Some local variables in the task-execution activity's result handling have names like setAdditionalInformation and setContent. These read as setter calls, not values, and that misleads anyone reading the code. I want them named for what they hold, with no change in behaviour. The same naming cleanup should cover similar locals elsewhere, such as a day-of-month value in the investment home list.

In the activity's result handler, case 15 and case 111 each build a string by prefixing "" to intent.getStringExtra("content"). The case 15 string is setAdditionalInformation and the case 111 string is setContent. Each handler trims the string and checks it with Tools.isNull, then writes it into tvGtsx or tv_xiefang, updates the checkboxes, sets operationFinish to "1", and calls submitTask. The "set" prefix makes these look like method names, so I'll rename them to additionalInformation and content. The existing comment already explains an edge case: a missing extra becomes the text "null", which counts as non-empty. I keep that behaviour exactly as it is, because this is a rename only and not the place to change logic.

The scope is small. Each name is local to the switch block it is declared in, so I only update its own uses. I should still check that content doesn't shadow a field. Another file has the same pattern: setDate there holds calendar.get(Calendar.DATE), so dayOfMonth is the accurate name. Behaviour is unchanged, so existing tests should pass as they are.